The comment models, including DynamicModel and its nested UserInfo, map their snake_case JSON keys with an in-house annotation, NameAlias. Other models in the app do the same job with a second in-house annotation, JsonName. Having two custom ways to name JSON fields is confusing and ties these models to project-specific parsing. The models should use Gson's standard field-naming annotation instead. Every field must keep reading and writing exactly the same JSON key as today, and the models must stay Java-serializable as before.

Today every mapped property in DynamicModel carries NameAlias with its wire key. Most keys are snake_case, such as "user_id", "vod_video_id", "comments_total" and "at_friends_list", but some differ more sharply from the property name: "addtime" maps to createAt, "is_praise" to praise, "view_num" to viewCount. The nested UserInfo, which extends BaseUser, maps "is_follow" and "isMySelf" the same way. Two properties carry no annotation at all: cover and isExpand. They are named by the property name alone, and that stays true.

What I need is for the JSON layer to understand these names through Gson. The related models, DraftHolder, VideoModel, MicUserModel and RedPacketInfo, are moving off NameAlias or JsonName in the same effort, so this class should match them. The fix is a straight one-for-one swap. I change the import and replace each annotation, keeping every key string exactly as it is. Key strings like "addtime" and "isMySelf" look irregular, but they are what the server sends, so I leave them alone.

Two of the other files, DraftHolder and MicUserModel, put the annotation on the field explicitly with the @field: use-site target. Here the annotations sit on primary-constructor parameters with no target. I keep that form rather than adding @field: everywhere. Gson's annotation is declared for fields and methods, not parameters, so I expect Kotlin to place it on the backing field, which is where Gson looks. I should still confirm this in the compiled class. If it doesn't hold, every mapping here breaks quietly and silently falls back to property names.

Some edge cases. Every constructor parameter has a default, so the class should get a no-argument constructor, and missing keys should keep their defaults rather than becoming null. That needs checking for non-null fields like image and atFriends. isExpand is a UI flag with no annotation, so Gson will probably emit it as "isExpand" on serialization, just as the old annotation-free property would have been handled. Java serialization is untouched, because the class still implements Serializable and no field types change. Beyond this class, I need to find any remaining NameAlias or JsonName uses and the parsing code that read them. I also need to confirm the Gson dependency is present and check that shrinker rules keep annotated field names, since Gson relies on reflection.

A test should parse a JSON sample with the real keys and assert each property lands correctly. The riskiest ones are "addtime" to createAt, "comments_total" to commentCount, "video_cover_shoot" to videoCover, and the nested "user_info" object with "is_follow" and "isMySelf". It should also parse a map under "at_friends_list". A second case should omit keys and check that the defaults survive, for example playType staying 1. Finally, a Java-serialization round trip of a DynamicModel with a populated user should still succeed without NotSerializableException.